When a student opens a school's detail page and that school has no admission line for the student's subject, the page can crash. For example, a 文科 student in 广东 opening 北京邮电大学, which has only a 理科 line there. The page should open normally and show an empty liberal-arts list, without crashing.

In SchoolAdmissionFragment, when checkBAT is 1 (文史/文科), the code reads scoreArrays.get(1) and majorArrays.get(1). The comment explains that both responses put science at index 0 and liberal arts at index 1. A school with only a 理科 line probably returns a one-entry array, so index 1 is out of bounds. This likely happens inside a network callback, which would take down the app instead of surfacing as a visible error. I'll guard each read with a size check. Without a second entry, the code falls back to an empty ArrayList of ScoreModelTypeData and BatchModel, so the rest of the method renders an empty list. I'll also extend the comment to say so. The science branch still reads index 0 unguarded. Whether a response can be completely empty still needs a look, but this fix targets the reported case.

The test in J044SchoolDetailTest logs in the seed user and switches them to province 440000, 广东省, 文科. It then opens school "107" and waits for the name 北京邮电大学 to appear. After that it waits for the network to go idle and a short extra pause. The crash happens on a callback thread, not the test thread, so the test installs a default uncaught-exception handler that collects throwables. It restores the original handler and asserts that nothing was collected.